The splash screen's view binding gives one view several names. The root is also exposed as `container`, and the logo is also `shadow`, while the view IDs are imageView, imageView1 and loader. This makes the splash code harder to follow. Each view should be held once, under the name that matches its ID.

Today `ActivitySplashBinding` takes the root twice: once as root and once as container. `SplashActivity` passes `layout` in both positions, after casting the inflated view to `ConstraintLayout`. The binding also assigns the logo to both `logo` and `shadow`. So the animation code reads "container", "shadow" and "lottie" when there are really only a root, two image views and a loader. A reader could easily think `shadow` is a separate view. I'll reduce the binding to root, imageView, imageView1 and loader, matching the IDs, and drop the duplicate constructor argument.

In this activity, the constructor call changes to four arguments, and the comment on the cast no longer says `layout` is passed twice. The ConstraintLayout cast stays as it is. The other users need to follow. `SplashAnimation` should read the TransitionDrawable from `root.background` and use `imageView`, `imageView1` and `loader`. The listener's hide-at-brand-start branch now names the logo directly. Behaviour should be identical, because the aliases pointed at the same objects. A test should confirm the cross-fade still runs on the root background and that the logo is hidden when the brand animation starts.